Adding a POI to an itinerary from the map screen does not work. When the itinerary's day list arrives, the screen stores it, but the add-where request never goes out and no wait dialog appears. The consumer meant to send that request also has the POI id and itinerary id in the wrong order, and it does not build the API client the usual way. Loading the day list should store it, show the wait dialog, and send a correctly keyed request.

Today the day-list subscription in ItineraryAddPOIMapFragment clears and refills dayList, then calls viewModel.getDayList directly, so ItineraryEventConsumer's kind-0 branch is never reached. That branch is the path that shows the wait dialog and calls getTsdAddWhereAPI. It passes mapModel.itineraryId first and mapModel.poiId second, and its comment says the request is keyed by schedule id first. The endpoint probably expects the POI id first. It also calls AppClientManager.create, but the client is probably meant to be reached through AppClientManager.client, so that call needs changing too. I plan to swap the two ids, fix the comment, and go through the client. In the fragment, I'll hand the list to ItineraryEventConsumer(this, 0).accept(it) instead of calling getDayList myself. That keeps storing the list, showing the dialog and sending the request in one ordered place, rather than copying the request code into the fragment.

RxJava 3 never emits null, so I'll narrow the consumer from Consumer<Any?> to Consumer<Any>. I'll also cast the value to List<ItineraryInfoDayDataModel> so getDayList gets the typed list; that cast is unchecked and only holds if callers pass that type. Other eventKind branches and other callers of this consumer still need a look. A test should pin down that getTsdAddWhereAPI receives the POI id, then the itinerary id, then the update time. It should also check that getDayList and showWaitDialog both run before the request when the fragment's day list loads.